The tab strip field in the two-level book-store activity base class is named batDownloadShown. That name says nothing about a tab strip, and it misleads anyone reading the subclasses that style it, set red dots on it or select tabs. Give it a name that says what it is, with no change in behaviour.

The base class NativeBookStoreTwoLevelActivity holds a protected PagerSlidingTabStrip field called batDownloadShown. It is bound to R.id.common_tab_tabs, wired to the ViewPager, and used for indicator height and setTabs. Its own doc comment calls it "the tab titles", so the name is simply wrong. I'll rename it to tabStrip. I'm renaming it rather than adding an accessor beside it, because an accessor would leave the misleading field in place and every subclass already reaches the protected field directly.

Because the field is protected, every subclass use has to change in the same step or the build breaks. In this listen-zone activity that means the indicator colour, tab background, bottom padding, text size and setTabs(tabList, 2) calls. The local-zone, premium-content and new-rank activities need the same, including setRedDot, setCurrentItem and setOnPageChangeListener. A project-wide search should confirm that nothing else, such as another subclass or a reflective lookup, still uses the old name. Behaviour stays the same, so compiling and a quick check that tabs, indicators and red dots still render is enough.